Remove the one-use local variables that only hold a value before passing it on. In the keep-screen-on menu handler of BaseViewActivity, msg_screen_on is one of these. Behaviour must not change: the same toast text and the same item title for each stored preference value. This is cleanup for readability.

The menu handler reads the SCREEN_ON boolean preference with a default of false and calls keepScreenOn with the inverse. It then picks the message to show. Today it first stores the "always on" string in msg_screen_on, which is used only as the false branch of the ternary for msgDisplay. That is an extra local with a snake_case name for no gain. Across the project the same pattern shows up: temporary variables that are returned at once or passed at once. I want the string lookup inside the ternary itself, one getString per branch.

Only one branch is evaluated, so this even skips a lookup that was unused whenever the stored value is true. The mapping must stay exactly the same. Stored true gives the "always off" message and the "always on" title. Stored false gives the reverse. The comment above it states this and should stay accurate. A check should pin down both branches: for each stored value, the toast text and the item title.